In the match detail fragment, the code that reads the `id`, `type` and `subType` query parameters from the incoming URI stores them in locals named `param1`, `param2` and `param3`. Rename them to say which parameter each holds, with no change in behaviour.

Right now the handler pulls three query parameters out of the URI into `param1`, `param2` and `param3`. It assigns the first to `matchBaseResponse.setMatchId` and `matchId` and the second to `gameType`, then parses the third with `Integer.parseInt` for `setType`. Reading that later means mapping each number back to its query key. That is error-prone, and mixing up `type` and `subType` would be easy here. Naming the locals `id`, `type` and `subType`, after their keys, makes each assignment self-checking. I keep the order of statements exactly as it is.

The existing comment stays true. A missing or non-numeric `subType` still throws after `gameType` and `matchId` are set, and the catch still only posts to `CrashReport`. I'm not fixing that here; this is a rename only. The matching rename of gift-adapter parameters in `MatchDetailFragmentBack` goes alongside. A test, if any, would pin down that a URI with valid parameters sets the same fields with the same values as before.